In the goods-picking dialog for stock-in, ticks get lost. Say a user ticks a few goods, then searches, filters or reloads page one. The earlier ticks are dropped. When they press confirm, only the goods ticked in the list now on screen are returned. Users need to build one selection across several searches or filter changes. Goods ticked earlier but no longer on screen should stay selected and be included when the choice is confirmed.

Right now, a load with pageIndex == 1 resets PageIndex and clears cbAll. Nothing stores what was ticked in mAdapter's current list. The confirm handler (R.id.btn_choose) builds msgList from a fresh ArrayList filled only with checked items from mAdapter.getList(). The field mGood probably holds the goods passed in as already chosen. Since nothing adds to it when the list is replaced, any selection outside the visible list is lost. My plan has two parts. First, before a page-one reload throws the old list away, I fold the currently checked items into mGood. Second, confirm starts from the chosen items that are not on screen, not from an empty list. A helper returns the members of mGood that do not match any row in the adapter.

Matching prefers SPD_GID when both sides have one, and falls back to SP_GID otherwise. I filter out on-screen items because the list's own isCheck state is the authority for visible rows. That way a row the user unticks is not brought back from mGood, and a ticked row is not added twice. I still need to check two things: whether the adapter marks preloaded mGood items as checked when rows load, and whether mAdapter can be null where the reload runs. A test should tick goods, change the search, tick more, untick one, then confirm, and expect the exact set without duplicates.